NewCategoryFragment calls and overrides framework members under opaque one-letter names: l(), b(boolean), q(). This makes the code hard to read and easy to break against the real fragment API. The fragment should use the standard Fragment method names so its paging and tab-restore behaviour is clear and maintainable.

Right now the fragment builds its ModelFragmentPagerAdapter from l(). It restores the pager position from the activity intent's "category" extra in two overrides, b(boolean) and q(), and q() calls super.q(). These names are unclear. From how they are used, l() probably supplies the child fragment manager, b(boolean) probably plays the part of onHiddenChanged, and q() probably plays the part of onResume. I will switch to getChildFragmentManager(), onHiddenChanged(boolean) and onResume() with super.onResume(). DesignerFragment and NewSearchCommonActivity are moving to the same standard names, so this keeps things consistent. I am renaming rather than adding wrapper methods in BaseFragment, because wrappers would only hide the mismatch.

The bodies stay as they are. Both still null-check getActivity().getIntent() and default the category to 0. It still needs a look whether BaseFragment itself declares b or q in a way that breaks once these overrides are renamed. A test should confirm that the pager lands on the intent's category on resume and when the fragment becomes visible again, and that nested page fragments are hosted by the child manager.